The format editing plugins for user, default and plan formats, and the shared base plugin behind them, still put an explicit cast in front of every control lookup. Examples are `(ComboEdit)this.getControl(DATEFORMAT)` and `(Label)this.getControl(USERDATE)`. The casts add noise and probably draw redundant-cast warnings. They also make the combo-setup blocks harder to read and keep consistent across files. I want these lookups cleaned up so the control type is taken from the variable it is assigned to. Every combo list, preview label and click listener must behave exactly as it does today.

In `FormatUserEditPlugin`, the combo setup reads the plan's date and time formats through `FormatUtils.getFormatByPlanId` and the preset lists in `PresetFormatInfo`. It maps each entry to a `ComboItem` and pushes the list into a `ComboEdit`. That covers date, time, number, leading zero, negative number, currency positive, currency negative and currency prefix. Each `ComboEdit` comes from `this.getControl(...)` with a `(ComboEdit)` cast in front. The same pattern appears in `FormatDefaultPlugin`, in `FormatPlanEditPlugin` (including the AM/PM sign combos) and in the base `FormatEditPlugin`. The base class also casts to `Label` for the currency, number, time and date preview texts. `PreviewFormPlugin` casts the preview control to `Button` before adding itself as a click listener.

These casts are not needed. The lookup is probably declared generic, so the return type is inferred from the assigned variable. Only then can the plain assignment compile, and I should confirm that signature on both the plugin base and the view before relying on it. If it is generic, each cast restates the variable's declared type. It just clutters a block that is already long and repetitive.

I could keep the casts and suppress the warnings, or move the lookups into a small typed helper in `FormatEditPlugin`. Suppression leaves the noise in place. A helper would add a new method that does only what the existing lookup already does. So I am dropping the cast and leaving the assignment otherwise as it is. That is the smallest edit, and it leaves every line's logic intact. I am not touching the lambdas, `getComboItemBySymbol`, the leading-zero caption rule or the prefix caption handling, so the items built stay the same.

Behaviour has one edge worth stating plainly. With a generic return, the compiler still inserts a checked cast at the assignment. If a form key ever points to a control of another type, the failure is still a `ClassCastException` at that line. The source line no longer shows a visible cast, though. The comment in `PreviewFormPlugin` describes this failure in terms of "the cast", so its wording needs to change. It should say the form must contain a `Button` with the key "preview", and keep the note about the exception. A lookup that returns null also behaves as before: the following `setComboItems` or `setText` call throws, just as it does now.

The cleanup has to be applied together across `FormatUserEditPlugin`, `FormatDefaultPlugin`, `FormatPlanEditPlugin`, `FormatEditPlugin` and `PreviewFormPlugin`. It is only worth doing if the style is consistent. Other plugins in the module probably follow the same pattern and should get the same treatment. Any site where the lookup result is used in an expression rather than assigned to a typed variable needs care. There, inference has no target type, and removing the cast could change which overload is chosen or fail to compile.

Because this is a pure refactor, the module compiling cleanly is the first check. Beyond that, a test should open the user format form and assert that each combo holds the same values and captions as before. The date and time combos should match the plan's lists, and the leading-zero captions should read ".7" for "0" and "0.7" otherwise. The preview labels should still update when a format changes, and the preview button should still fire its click listener.